In the kissing screen, the left and right arrows step through the lips images. Their handlers are named connectBilling and initGameHelperAndReceiver, which has nothing to do with what they do. That makes the screen hard to read and easy to break. The handlers should have names that say they show the previous and next lips, with behaviour unchanged.

In KissingActivity the left arrow calls connectBilling and the right arrow calls initGameHelperAndReceiver. Neither touches billing or game services. connectBilling decrements currentIndex if it is above 0, and initGameHelperAndReceiver increments it if it is below maleImages.length - 1. Each then sets lipsView to the male or female image at that index, depending on whether gender is 0 or 4. I am renaming them to showPreviousLips and showNextLips and updating the two click listeners. The bodies, the bounds checks and the gender selection stay as they are. MainActivity has the same problem, so I am cleaning it up alongside: its initGameHelperAndReceiver becomes showAboutDialog, and BaseActivity's showAboutUsDialog, which actually opens rate-us, becomes showRateUsDialog.

Because these methods are protected, a subclass or other caller may still use the old names. I need to search the whole project for connectBilling and initGameHelperAndReceiver, and for any overrides, before renaming. A test should pin down that the left arrow stops at index 0 and the right arrow stops at the last index. It should also check that the image picked for each gender matches what the arrows showed before.